Every test that needs a signed-in user relies on a session helper whose teardown throws a checked reflection exception. Each test's teardown therefore has to declare that exception, and the helper is only reachable from the test package it sits in. I want one shared way to sign a test user in, get their token, and sign out cleanly that any test package can use, with no reflection exceptions in test signatures.

Today each of these tests calls Session.signIn(backend, mobile) to sign in a numbered test user. Some tests keep the returned token and put it into request maps as access_token. Each test's @After calls Session.end(), which throws ReflectiveOperationException, so every endSession method has to declare that exception. Session is referenced with no import, so it probably lives in the same package as these tests, which keeps it out of reach for tests elsewhere. The checked exception leaks an implementation detail, the reflective state reset, into every test class.

I want one helper in com.fendatix.changan that every test package can import. Its sign-in still takes the BackendRule and a mobile number and returns the token string, so callers like MyAccidentListActivityTest and FaceIdentifyTest keep working with only the call renamed. Its sign-out handles any reflection failure internally, so endSession needs no throws clause. In UserInfoActivityTest the WXAPIFactory reset must still run after sign-out in the same teardown. Whether the old Session helper is deleted or left in place still needs a look, and so does any other caller in files I haven't changed yet. The existing tests should pin the behaviour down: they must still pass, and sign-out must leave no user signed in for the next test.